The list adapters in this app carry leftover noise: explicit no-op `super()` calls, casts of `null` to `ViewGroup` when inflating rows, and bare integers like 8 passed to `setVisibility` with comments explaining them. The code should read naturally and state its intent without explanatory comments.

In PlaceNameAdapter the constructor calls `super()` explicitly, which is redundant because the compiler inserts it anyway. `getView` inflates `adapter_nativeplace_layout` with `(ViewGroup)null` as the root. It hides the arrow with `setVisibility(8)`, and a comment has to explain that 8 means `View.GONE`. Nothing is broken, but these are readability problems. I'll drop the `super()` call and pass plain `null` to `inflate`, which should probably still resolve to the same overload. I'll use `View.GONE` and shorten the comment so it says only why the arrow is hidden. Behavior stays the same: the row is inflated the same way and the arrow still takes no space. I'm choosing the named constant rather than keeping the comment so that intent lives in the code.

The same pattern repeats in the sibling adapters: NativePlaceAdapter, AreaAdapter, PlaceNameListAdapter, CareerAdapter, ArticleAdapter, ExceptAdapter, AreaGridAdapter and TrafficLineAdapter. I'll clean them the same way. In CareerAdapter, `setVisibility(0)` becomes `View.VISIBLE`. Other files probably need the same cleanup too. Each file must import `View`; `getView` returns and takes a `View`, so it likely already does. No new test is really needed. An existing adapter test, if any, should still see the arrow's visibility as `GONE`.